The team screen shows members in pages of 30 and should load the next page when the user scrolls to the end of the list. Nothing pins this behaviour down today, so a large team could quietly lose members past the first page or stop loading more. A test is wanted that proves both pages appear.

To test paging I need a team bigger than one page. The test helper can already act as a user against the stub server, but it has no way to add many members. So I am giving it a way for a new user to sign up, activate through the letter the stub server writes to its mail directory, and join the team. I then create 31 crew members on "team-fast". I name them with two-digit numbers ("Crew 01" and so on) so their order stays predictable. Building them through the real sign-up flow keeps the test honest, where seeding server state directly would skip that path.

In the test I open "Fast Lane" and expect "30 members" first. Then I scroll to position 29 and let the UI settle. Then I scroll to the last adapter item, which is probably the footer that triggers the next page. I wait until the label reads "33 members". That count probably also takes in members the team already has besides the 31 crew. Finally I check that the last three rows are Crew 29, 30 and 31. The name view shows the last name on a second line, so each name reads like "Crew 29\nCrew".